The sign-in result dialog no longer builds because the dialog builder's public fields were renamed: the "m"-prefixed tag, show-listener and animation-style fields are gone. The dialog needs to set its tag, listener and style through the builder's current fields so it shows and behaves as before.

Right now `createDialog` in `SignInResultLMDialog` fills a `BaseDialog.DialogBuilder` by writing straight to `mTag`, `mShowListener` and `mAnimStyle`. It then calls `setLayout` with full-screen params, disables window drag, and calls `create()`. The builder's fields have lost their "m" prefix, so those assignments no longer compile. Other callers, such as `TaskListFragment`, are moving from `mTag` to `tag` in the same way. I am keeping the direct field assignments rather than looking for setters, because that is how the other caller here sets the builder's tag. So `mTag` becomes `tag` and `mShowListener` becomes `showListener`.

The style is the one spot that needs thought. `mAnimStyle` has no same-named field anymore, so `R.style.aaeeff` goes into `theme`. I still need to check how `BaseDialog` applies `theme` and confirm this style works there. If `theme` is used as the dialog theme and not as a window animation, the dialog's look could change.

Any remaining writes to the old field names in files I haven't touched need to be found as well, probably with a project-wide search. A test should show the dialog with its tag set, confirm the show-listener callback still fires, and confirm the full-screen layout and style still apply.